A business center cell can only hold one icon URL today, but some cells need to show several icons, and the server can send more than one. The cell model should carry a list of icon URLs so that every icon reaches the UI and none is dropped.

Today BusinessCenterVo, nested in BusinessCenterCellAction, keeps iconUrl as a single String with a matching getter and setter. A cell that should show several icons cannot carry them. If the payload sends an array for iconUrl, deserialization into a String probably fails or loses data. I will make the field a List<String> and change getIconUrl and setIconUrl to match, importing java.util.List. I am keeping the field name rather than adding a second field such as iconUrls next to the old one. A second field would leave two sources of truth, and the name probably has to stay so it still maps to the server key.

Every caller of getIconUrl or setIconUrl still needs a look. Places that load one image from the String have to take the first entry or render them all. They must also handle a null or empty list. A test should check that a JSON array for iconUrl deserializes in order into the list, and that a missing iconUrl leaves it null without crashing the cell.